On the member orders list, pulling to refresh while an older-page load is still pending can leave the list wrong. The reply for the older page arrives after the page counter has already been reset to the first page, so that page's rows get shown as if they were the first page. The refresh's own reply then arrives on top of that. A refresh made during a pending load-more should end with the list showing exactly the fresh first page. This should hold whether the pending load-more succeeds or fails.

Today the fragment keeps a single `pageNo` counter. After its delay, the load-more callback increments `pageNo` and calls `mPresenter.personalPageList`. The refresh callback sets `pageNo=1` and calls the same method. When the answer reaches `personalPageList(PersonalPageListBean)`, the fragment decides between replacing and appending by reading `pageNo` at that moment. If a refresh runs while a load-more is in flight, `pageNo` is already 1 when the load-more reply lands. The page-N rows then replace the adapter content as though they were page 1. The refresh reply follows, and what the list finally shows depends on the order in which the two replies arrive.

I could tag each response with the page it was requested for, but the view callback receives only the bean. That would mean changing the presenter and the contract, and I want to keep this change inside this file. Cancelling the in-flight request is another option, but I have no sign that the presenter supports it. So I track whether a load-more is still unanswered. If a refresh comes in during that time, I only note that a refresh is owed, while still resetting `pageNo` to 1. When the load-more answers, its result is thrown away and the page-1 request goes out. Only that reply then reaches the replace branch.

The load-more can also fail. If it did and the owed refresh were never sent, the deferred refresh would be lost, so I override `onShowError` to clear the state and send the request there too. I still need to check which error callback the presenter actually calls on failure. I also need to check how the existing `requestCode` step-back in `onShowErrorPage` interacts with `pageNo` having been reset. This only covers a refresh arriving during a load-more. A test should start a load-more, trigger a refresh before the reply comes, and then check three things: the load-more rows never appear, exactly one page-1 request follows, and the list ends up replaced with that page. It should repeat this with the load-more failing.